VmmAlbumSet uses bare integers (2, 4, 6) for media types when it parses the path type, filters bucket entries, and picks which kind of album to build. The numbers say nothing about their meaning, and they can drift apart from the media-type values defined elsewhere. Readers and maintainers need the code to name the media type it means. The behavior must stay exactly the same.

Right now the type parser maps "all" to 6, "image" to 2 and "video" to 4. It throws IllegalArgumentException if the path has fewer than two segments or names an unknown type. loadBucketEntries masks mType with 2 and 4 to build supportedTypes. The album factory switches on albumType using case 2 for an image VmmAlbum and case 4 for a video one, and its log lines already read "MEDIA_TYPE_IMAGE" and "MEDIA_TYPE_VIDEO". So the intent is clear; only the literals hide it. I'll use the MEDIA_TYPE_IMAGE, MEDIA_TYPE_VIDEO and MEDIA_TYPE_ALL constants that are probably inherited from MediaSet or a parent class. Declaring local copies would only create a second source of truth. I still need to confirm those constants exist, that they are static final compile-time ints (so they work as case labels), and that their values are 2, 4 and 6.

The one edge case is the "all" value. 6 only works if it equals image | video. The bitmask checks depend on that, so when mType is "all" both branches must still set their bits. If MEDIA_TYPE_ALL has any other value, behavior changes, so I'll check it. Nothing outside this file should need editing. A test should confirm three things: image, video and all paths parse to the same ints as before, unknown or short paths still throw, and the factory still returns an image album for the image type and a video album for the video type.